The "Errors detected at line(s)" message lists line numbers sorted as strings, so "10" comes before "9" and the list reads out of order. The line numbers should appear in true numeric order so users can scan them easily.

In MongoFunctionStore, the error-line set is copied into an ArrayList, trimmed with subList to at most MAX_ERRORS entries, and sorted with Collections.sort. Since the entries are Strings, natural ordering is lexicographic, so multi-digit line numbers end up ahead of smaller single-digit ones. The comment there even says "sorted as strings," which is the root of the bug.

I could parse each entry into an int, sort, and format it back, but that means allocation and a parse that would break on any non-numeric entry. A lighter option works on the strings directly: compare by length first, then by natural order. For non-negative integers written without leading zeros, this gives numeric order. That assumption probably holds for line numbers, but it is worth confirming how the collector formats them. I am only changing the comparator and the comment, so the truncation and the "..." suffix stay as they are. A test should cover something like 2, 10 and 9 and check that they come out as "2, 9, 10".